The app cannot tell who the signed-in rooms user is in a client: it never asks the rooms API for the current user or the user's chat configuration id. Features that need that identity should load it once per session and then share it, rather than fetching it again each time.

Today WardsRepository only loads wards and saves the chat config through localDataSource; nothing holds the signed-in user. The API has a users/me endpoint per client, so I am adding a fetch in WardsRemoteSource and a user field in WardsCache, reached through WardsDataSource's observeUser and saveUser. In the repository, observeUser maps the stored StateFlow. A non-null user is emitted as Success. When the value is null, it fetches under the existing mutex and saves the result. That save makes the StateFlow emit again, so I return null in that branch and filterNotNull drops it, which avoids emitting the same user twice. A failed fetch is emitted as ApiFailure.

Using mapLatest over the cache means every reader shares one copy. The mutex probably stops parallel first calls from each firing a request, though a caller that waited may still fetch again; that needs a check. After a failure the flow stays on ApiFailure until the cache changes. Tests should pin down a cache hit with no remote call, a single emission after a fetch, and failure on a missing id.